When the place-order screen can't load its order, for example because the requested quantity exceeds stock and "库存不足" is shown, tapping confirm or coming back from the address picker with an address should do nothing harmless rather than fail. The screen stays on; a later normal order must still work.

In PlaceOrderActivity the confirm handler on tvConfirm and the activity-result path from tvAddAddress probably assume the order data has already arrived. When the load fails, as with buy_nums 999, that data is never set. The likely result is a null dereference, or a request built from empty fields. I would guard both entry points on whether an order is loaded and return early otherwise. Hiding or disabling the buttons is the other route the layout suggests, but it still leaves the result callback open, because a picker launched earlier can still return. So I check the state in the handlers themselves.

The test drives exactly this sequence. It builds the screen with 999, waits for the "库存不足" toast, clicks confirm and add-address, and feeds back a result with the name "李四". Then it builds a normal order with the original intent, quantity 2, and checks that the total reads "合计：¥ 98.00" and the name is still "王五". That checks that the failed screen neither crashed nor changed the address that was set up earlier.